The explanatory comments in the composable lambda bodies still refer to calls by short, unclear names such as composer.t(), composer.m(), composer.r() and C0.h_2.i(). The code beside them already uses readable names like getApplier, getInserting, startReusableNode and invalidApplier. This makes the comments hard to match to the code. Each comment should name the same calls that actually appear in the code.

In x5_2, several comments describe the node-emission sequence using names that appear nowhere in the surrounding code. One says that with no value from composer.t(), C0.h_2.i() runs and the method throws, but the check is composer.getApplier() == null followed by ComposablesKt.invalidApplier() and throw null. The key-hash comment names composer.m(), while the condition tests composer.getInserting() together with a rememberedValue comparison against keyHash. The endNode comment says it matches a single composer.r(), but the call that opens the node is startReusableNode. The behaviour is fine. Only the comments are stale, so I rewrite them in place and keep their meaning.

I could delete the comments instead, but they explain non-obvious structure: the throw path, the condition for writing the key hash, and the pairing of startReusableNode with endNode. Keeping them with correct names is more useful. The same stale wording appears in y3_2 and x1_2, which also mentions c/z for createNode/useNode, and other files probably need the same treatment. I should search for leftover short names across the package so the fix stays consistent. No logic changes, so no test is needed beyond confirming the project still compiles.